The player's health value is stored in a global field named `liftIndicator`, a typo for "life". It is read and written all over the game: level setup, the HUD, touch handling, movement, enemy attachment, damage, game-over display and the tests. Everyone who touches health has to remember the odd spelling, and a doc comment repeats it as "lift values". I want the field and every reference to it spelled as "life" so the code reads as what it means. Gameplay must not change: the same starting value of 100, the same clamping at zero and the same checks.

Health lives in the static int `Globals.liftIndicator`, which starts at 100. The game file resets it to 100 when a level is created and when the player retries. It draws it on the HUD next to the ammo counts. It uses it to decide whether touches go to gameplay or to the retry area, whether I move, whether bugs riding on me keep moving, whether new enemies and bullets spawn, and whether the energy image animates. A hole sets it to 0. `decreaseLife` subtracts from it and clamps it at 0. `displayGameResult` shows the game-over box when it is `<= 0`. The name is simply misspelled. Nothing is wrong with the logic, so this is a pure rename.

I could leave the field alone and add a second, correctly named field or an accessor that forwards to it. That would mean two names for one value, and the accessor pattern doesn't fit this codebase, where everything reads and writes public statics on `Globals` directly. A straight rename of the field keeps one name and costs nothing at runtime. Since it is public static state, the compiler will flag every reference I miss, and that is a useful check.

Every use has to move together. In `Globals` the declaration becomes `lifeIndicator = 100`. In this game class I rename each read and write and keep every operator as it is: `> 0`, `<= 0`, `!= 0`, `< 0`, and the assignments to 100 and 0. Getting one of these wrong would quietly change behaviour. In `SpriteEnemy`, the attach path checks `> 0` before playing the pain sound, subtracts 5 outside supermode and clamps at 0; those uses get renamed too. In `SpriteMe`, the movement branch tests `< 1`, and `adjustMovingSpeed` compares against 80, 60, 40, 20 and 10 and computes speed from `100f - value`. Its Javadoc says "lift values", which I'll change to "life values" so the comment matches the field.

The tests reference the field directly: `BloodAndBombTest` and `LevelPlayTest` read it before and after frames and assert on it. They need the same rename or they won't compile. I also need to check the rest of the project for anything that reaches the value some other way, such as reflection by string name (the tests use a `HeadlessGame.get` helper for private fields) or saved preferences keyed on the old name. A string-based lookup would not be caught by the compiler. I'll search for the literal "liftIndicator" across the project.

Edge cases are only about preserving behaviour. The clamp must stay in both `decreaseLife` and the enemy attach path. The piggyback freeze must still trigger exactly at zero through the `!= 0` check. Speed must still change only at the exact thresholds listed.

For tests, the existing suite already covers the important behaviours: explosion damage of at least 30 over three frames, no damage once `GoToNextLevel` is set, 1 to 10 points of rock contact damage per 60 frames after subtracting 5 per new rider, a hole setting the value to exactly 0, and retry restoring 100 with the score rolled back. If those pass unchanged apart from the name, the rename is behaviour-neutral. A repo-wide search for the old spelling that comes back empty pins down that nothing was left behind.